On the home page's supply list, when the next page fails to load (a dropped network call, or a listing the server cannot read), scrolling to the bottom again does not fetch that page. The list stays short until the app is restarted. A failed page should be requested again on the next scroll, so users do not lose listings after a brief outage.

Today the home fragment loads more rows into the ll_gy_list inside the scrollview when a touch-up happens at the bottom. When the call fails, it probably either moves its page index forward or never clears its "loading" guard. Either way, the next gesture never asks for that page again. The fix belongs in the failure path: undo the page step and release the guard, so the failure behaves as if the request never happened. I prefer that to adding a retry timer, which would hide errors and fire without the user asking. The same pattern is being fixed in the sell, buy and trace halls, so I should keep the behaviour consistent with those.

The test should drive a real failure rather than mock one. Adding an unreadable "?" entry to the server's sells store drops the call the way a lost network would. I trigger a scroll, wait until a toast appears, remove the bad entry and scroll again. Then I check that the list reaches 12 rows and that row 5 is still 香樟精品苗, so no rows were duplicated or skipped.